Saving the anaesthesia safety checklist fails or loses data in certain cases. If the drug history note or the abnormal examination findings hold ordinary text, the form cannot save them, because both are treated as numbers. The airway mandrin (stylet) answer is never sent at all. Staff need these free-text notes and the mandrin answer to be stored and to show up again when the checklist is reopened.

In the save path of AnesteziGuvenlikFormuActivity, most fields go through Long.valueOf before they are put into jsonParam. That suits the spinner answers, but ilacKullanimOykusuAciklama and anormalMuayeneBulgulari are free-text descriptions. A note like "Aspirin kullanıyor" probably throws NumberFormatException, so the record is not saved. The havayoluMandren answer is never put into the payload, even though the other airway answers (mask, airway, laryngoscope, endotracheal tube) are sent.

The fix is to put the two description strings in as they are, the way ekHastalikAciklama already is, and to add havayoluMandren next to the other havayolu answers with the same Long conversion. I don't want to fall back to an empty string or catch the parse error, because that would still throw away what the user typed. I still need to check that the loading side fills edt_ilacOykusu and sp_mandren from the saved record, since the test depends on the round trip.

The existing save test in AmeliyatTest should cover all three. It picks a mandrin option, types both texts, and then makes the sp_ekHastalik choice after the typing. That order probably checks that the typed text survives a later spinner change. It also pins the aspiration-risk and helper-person spinners to two entries, Hayır and Evet. After the form closes, it checks that the server record has havayoluMandren set to 1 and both strings exactly as typed. On reopening, it checks that the mandrin and ekHastalik positions come back and that the drug history text is restored.